The title-icon lambdas and other composable helpers in this package are written against short opaque names: base class gy1, interface rb1, composer type q90, methods u(), C() and o0(), and a modifier vg2.i. They should read in terms of the real Compose and Kotlin types and members. Behaviour must not change; the goal is code that people can follow and maintain.

PaddedIconLambda is a two-argument function object. It extends gy1, implements rb1, and is invoked through o0, which casts its first argument to q90 and its second to an int before calling content. Inside content, when ($changed & 11) equals 2 and the composer reports it can skip via u(), it calls C(). Otherwise it draws pk1.a with an icon from oi.a(tk1.a), a modifier built from d44.w(vg2.i, xp0.k(12)), and flags 432 and 8. These roles line up with Lambda, Function2, Composer, getSkipping, skipToGroupEnd, invoke and Modifier.Companion. Sibling classes such as NoIconLambda, OutlinedIconLambda, PlaceholderContent and PickerColumnPreview use the same mapping, so I apply it here the same way. That includes super(2) staying as the arity passed to Lambda.

I leave the still-unclear helpers alone: s90.O/Z/Y, pk1.a, oi.a, d44.w, xp0.k and hy4.a. Guessing at them would risk changing behaviour. The skip condition, the trace key 218772141, the trace string and the flag values stay as they are. Callers that used o0 or passed a q90 probably need a look so they compile against invoke and Composer. A test should check three things. The skip path runs only skipToGroupEnd. The normal path still emits the icon with the 12-unit modifier. Invoking through Function2 returns the same result object as before.